The quality-mode banner logic still decides whether the build is the global variant by reading the old `AppFlavor.isGlobal` check. That check has moved to `ServiceType.flavor.isGlobal()`, so this controller has to follow it. The behaviour should not change: global builds and users who have already seen the new-user dialog get the banner at once.

In QualityModeController, newUserDialogShownObservable emits true straight away when the build is global or when AppPreferences reports that the subscription new-user dialog was already shown. Otherwise it waits on SubscriptionNewUserDialogFragment's dismissal stream, with distinctUntilChanged. The global test goes through AppFlavor.isGlobal. The project now exposes the flavor through ServiceType, with isGlobal() as a method, and this file is probably one of the remaining callers of the old form.

I'm only changing the import and that single condition. The short-circuit order stays the same, so the preference lookup still runs only for non-global builds, and the other branches keep their current shape. I should search the rest of this file for any other use of AppFlavor before dropping the import. A test should check two things. On a global flavor the observable emits true without the dialog ever being dismissed. On a non-global flavor with the preference unset, it emits only after dismissal.